In the video preview screen's rotation handling, the local variable holding the container's layout params is spelled "contrainerLayoutParams". The misspelling makes the landscape/portrait branches harder to read and search, and it sits next to a correctly spelled videoParams. I want the name corrected so the code reads cleanly. Rotation behaviour, sizing and system UI toggling must not change at all. This is one of several small naming cleanups in the video screens.

In onConfigurationChanged, VideoPreviewActivity reads mVideoViewContainer's layout params into a local called contrainerLayoutParams and reads mVideoView's into videoParams. It then branches on whether the new orientation is landscape. In landscape it hides the system UI and sets the container to MATCH_PARENT in both dimensions. Otherwise it shows the system UI, sets the container height to WRAP_CONTENT and width to MATCH_PARENT, and restores the video to halfScreenWidth by halfScreenHeight. The only defect is the typo in the local name. Grepping for "container" misses it, and it reads like a slip next to videoParams. I am renaming it to containerLayoutParams in its declaration and its four assignments, and changing nothing else.

The variable is a method local, so there is no public surface and no other reference in the project to update. Renaming the field mVideoViewContainer or restructuring the branches is out of scope, because the goal is a purely cosmetic fix with identical behaviour. The same cleanup is happening elsewhere in the video screens: in VoideActivity a key that carries a URL is being renamed from an id-style name, while keeping the stored string value, and mIntent locals become intent. I leave those unrelated names in this file alone. No test is really needed beyond the build succeeding. If one exists for rotation, it should still see the container at MATCH_PARENT in landscape and at WRAP_CONTENT height in portrait.